The animation helper classes across the screen packages call the same shared helpers under inconsistent names and packages. ViewHelper is imported from a bare `helpers` package in some places and from `app.helpers` in others. Alpha and set helpers come from AnimationSetUtil, AnimSetHelper or ViewHelper depending on the screen. The calls should resolve to one consistent set of helpers so these classes build and behave the same everywhere.

In this Animations class, ViewHelper is imported from `helpers`, while DrawHelper, EditTextUtil and SpriteHelper come from `app.helpers`. The rotate-translate routine goes through `EditTextUtil.startRotateTrans`. The scale-fade routine builds an AnimationSet and adds its alpha animation through `AnimationSetUtil.addAlphaToSet` from the common interaction package. The sibling screens do the same jobs through startRotateTrans, combineAndStart, combineRotateAnimations and playSet, and through AnimationSetUtil, AnimSetHelper and addDelayed, so the helper names have drifted apart.

The fix is to point every caller at one name per operation. ViewHelper comes from `app.helpers`. The rotate-plus-translate start becomes `EditTextUtil.startAnimationSet` with the same arguments. The alpha insertion goes through the common package's ViewHelper by its fully qualified name, because the simple name ViewHelper now means the `app.helpers` class. That also lets me drop the AnimationSetUtil import. Argument order and values stay as they are, so behaviour should not change, though I still need to confirm that startAnimationSet and the common addAlphaToSet take the same parameters as the old helpers. The other screen packages need the same edits. A check should confirm that rotateTrans and scaleFade still start the combined set on the view with the same offsets and durations.